The common address page has two problems. First, after loading, some code paths never update the page state, so the view can sit in the wrong state instead of showing the empty or list view. Second, the address mapping mishandles a province given without a region, and the "whole nation" value is treated as a real province. Both need fixing so the page displays and maps addresses correctly.

In the loading callback, one inner branch applies the selected car items and calls notifyListenerIfEmpty. Its sibling branch does nothing at all, so pageState never leaves its loading value and updateVisibility is never called. The outer else already picks pageState 3 when addressNames is empty and 5 otherwise. I'll give the missing inner else the same logic, then call updateVisibility, so the page always settles into the empty or list view.

In the source-address mapping, the second branch is guarded by sourceRegionName not being blank. Yet the body itself checks whether sourceRegionName is blank, and it resolves a province id from sourceProvinceName. The guard should therefore test the province. It should also skip the whole_nation string, since that is probably not a province that addressIdResolver can resolve. A test should check three cases: a province with an empty region, a "whole nation" province, and a load that takes the new inner else branch with both empty and non-empty addressNames.